Our spacer item lambdas set their height and width through inconsistent, opaque entry points: the same "height 8 dp" is written several different ways across screens. We want all of them to go through one shared, readable layout-values helper so the spacing code is uniform and easy to maintain.

Right now EightDpSpacerItem builds its modifier with SizeKt.height on Modifier.Companion and Dp.l(8), then hands it to SpacerKt.Spacer with the static flag 6. Sibling lambdas do the same job through SizeKt.m421height3ABfNKs with Dp.m3927constructorimpl, or SizeKt.i with Dp.l. One divider also chains SizeKt.v for width, and it is unclear what these names mean. Three spellings of one idea is the problem. I'll route everything through the shared composeui.LayoutValues, using its height, width and dp, instead of choosing one of the existing SizeKt variants, because not all of those names are readable.

The sizes must stay the same: 8 dp here, 16 or 8 dp in the TalneVik items, and 40 by 1 on the divider. The Spacer call and the flag 6 do not change. Only the modifier building changes, so the static-modifier comments still hold.

The SizeKt import stays in each file for now. Whether anything still uses it needs a look. A test should check that the measured spacer height is still 8 dp.